The account test suite covers the profile (view, edit, photo, delete), units, intro pages and app guide, but nothing checks the profile's saved addresses and payment methods screens. Those screens show fixed lists: two addresses ("Home" and "Work") and two masked cards ending 1234 and 5678. Exactly one entry should be selected at a time, and each screen links to its form for adding a new entry. Please add coverage for this so that a broken list, a broken selection or a broken link to the add-address or new-card form is caught.

Today the test class opens ProfileActivity and checks editing, the photo and deletion. It drives screens through small helpers: `tap` clicks a view and idles the looper, and `text` reads a TextView. `open` and `nextScreen` follow the intents a screen starts. The shipping address and payment method rows on the profile are never tapped, so SavedAddressActivity and PaymentMethodActivity go untested. The class doc comment names only A5–A8, and I'll widen it to include M1 and mention saved addresses and cards.

The main obstacle is that both screens show their entries in a RecyclerView. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so `findViewById` on a row finds nothing. I'll add a `rows` helper that measures the list at a fixed phone-like size of 1000 by 3000 with EXACTLY specs, lays it out, and returns its children. Scrolling or going through the adapter would be the alternatives. Neither checks what a user actually sees in a bound row, and the lists are short enough to fit on one screen. I'll call `rows` again after every click rather than reusing views, because selecting an entry probably rebinds the adapter. A stale reference could then show the old state.

For selection I need to read which drawable the row's `selectionIv` shows. The screen has no other selected flag, so I'll compare the Robolectric shadow's `createdFromResId` with `R.drawable.select_round_2`. This ties the test to that resource name, which I accept. The drawable is the only visible signal of the selection. On the addresses screen I'll check the titles "Home" and "Work" in `titleAddressTv`. Then I'll click the second row's `selectionIv` and expect selection states of false and true, which shows that picking one clears the other. On the cards screen I'll check the masked numbers in `cardNumberTv` and that the first card starts out selected.

For the links, each screen's row layout holds the add control: `addNewAddressTv` on addresses and `addPaymentMethodTv` on cards. I'll click the control on the row where it appears. `performClick` fires whether or not the view is visible. So the test really checks that the listener is wired and that it starts AddAddressActivity or NewPaymentMethodActivity, which I'll confirm with `nextScreen()!!.screen()`. Both screens are opened from the same profile instance in one test. The journey is the same one a user takes, and the profile stays alive underneath.

I also want to drop the class's own `@Before` that clears AppPreferences, together with its import. Before I do, I need to confirm that AppTest already resets preferences for every test. If it does, the per-class reset is redundant, and removing it keeps setup in one place. If it doesn't, the earlier tests that rely on a logged-out state would start leaking state into each other, so I'll check this first. New imports are needed for ImageView, RecyclerView and the four activities.

The test should pin down five things: the exact list contents, that exactly one entry is selected, that choosing another entry moves the selection, the default selection on cards, and that each add link opens the right form. It should not depend on scrolling or on how the adapter works inside.